The menu model MenuLI, used for deinit menu data, marks its fields with an annotation named c_2, taken from a package called go. It is unclear what that annotation is. Gson probably does not honour it. Every field name differs from its JSON key (mMenuName against "MenuName", for example), so parsed menus probably come back with null fields. I want each field filled from its listed JSON key, so menus show correctly again.

Each field in MenuLI carries c_2 with a JSON key: "AppVersionAND", "iconAND", "MenuCode", "SubMenu", "ver" and the rest. Nothing in the class shows that Gson treats c_2 as a naming annotation. If it does not, Gson falls back to the Java field names. None of those match the keys because of the "m" prefix, so every value stays null. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on each field, keeping every key string exactly as it is. I will not rename the fields to match the keys. The getters and the rest of the app use the m-prefixed names, and some keys, like "iconANDPath" and "ver", would make awkward Java names.

The same c_2 pattern appears across many models: MenuHM, ArrPaymentDetails, CODText, FaqResponse and others. Some of them import c_2 from the Gson annotations package instead of go, so I am converting them all in one pass. The mSubMenu list reuses the SubMenu type, which probably needs the same treatment; I still need to check it. A good test parses a sample menu JSON into MenuLI and checks that MenuName, Sequence and a nested SubMenu entry come back non-null.